The network error handling in FetchDataCoroutine logs through old LogUtils helpers like logWithTag, logInfo and logError. It reads the login cache through the getLoginCache() getter. The logging helpers and the login-cache access are being unified across the API callers, so this file needs to match. Every log line should carry an explicit tag and a level, and login-cache access should behave exactly as before.

FetchDataCoroutine catches any throwable, turns it into a result via HttpErrorHandler.handleException, and logs the message under the "ApiCaller" tag with logWithTag. It then branches on the result code. Code 504 logs an offline message at info, 4001 logs a timeout at info, and 4002 logs an IO error at error. The login branch calls UserSettings.getLoginCache(). The sibling callers (FetchPageLambda, FetchTimeLineAction, requestExchange and the exchange callers) are moving to LogUtils.e/i/d with a tag and reading UserSettings.loginCache as a property. This file should follow the same convention rather than keep the old calls. Presumably the old helpers are going away, but I still need to confirm that in LogUtils.

I'll map each call to a method of the same level. The exception log becomes LogUtils.e with "ApiCaller", the 504 and 4001 logs become LogUtils.i, and the 4002 log becomes LogUtils.e. The three code logs use "FetchDataCoroutine" as the tag, the way the siblings tag by class name. The message strings stay untouched.

The login-cache switch has to keep the existing semantics. A null cache still goes to fingerprint login, and only a non-null empty cache falls back to the normal login screen. A test should pin down those three cache states: null, empty and non-empty. It should also check that codes 504, 4001 and 4002 only log and show nothing to the user.